On the service booking page, when a user books a service with its place (product type "2"), nothing visible happens once the server replies. The loading dialog probably stays up, the user never reaches the submit screen, and a failure is never reported. The page should go on to the submit screen when the booking is taken, and show a "submit failed" message when it is not.

Today SerSubscribeLogicListener returns early for anything other than event 36, the booking details, so it dismisses the dialog and builds the time picker only for that event. The reply to the place booking comes through BusinessDetailCallback, which fires event 4. Its doc comment calls that event a page of a business's comments. So the booking page never hears the reply, and a comments listener may receive a Subscribe result it does not expect; that other listener still needs a look. The fix is to give the reply its own event number, 37, in the callback, and to let the booking listener accept it next to 36.

I handle 37 before the existing 36 path and return early, so the detail handling is unchanged. LoadingDialog.dismiss runs for both events. In the guard, && binds tighter than ||, so a finishing activity still drops every event. Only FAIL_STATUS counts as failure and shows R.string.submit_info_failed. NO_DATA_STATUS, which the callback sends for a null result, still calls activity.goToSubmit(), which the activity has to provide. A test should fire 37 with success and with no-data status and check that goToSubmit is called. It should fire 37 with fail status and check for the toast and no navigation, and check that 36 and a finishing activity behave as before.